The Google billing helper class carries leftover clutter that makes it harder to read and to trust. It keeps its own private copy of the "result OK" value instead of using the platform's, has a stray double semicolon, an empty if-block around the activity-result handoff, an unused local read from the result intent, and a loop variable named after a gas product that has nothing to do with the generic SKU list. Please tidy this up without changing behaviour, so later billing work starts from clean code.

Right now the class defines a private int RESULT_OK set to -1 and compares resultCode in onActivityResult against it. That value is meant to mirror the platform constant, so keeping a private copy only invites drift and hides intent. I'll compare against Activity.RESULT_OK and delete the field. This probably keeps the same value, but I need to confirm Activity is already imported in this file and add the import if it isn't.

In the same method, handleActivityResult is wrapped in a negated if with an empty body. Nothing depends on its return value, so a plain call says the same thing more honestly. The responseCode local read via getIntExtra("RESPONSE_CODE", 0) is never used afterwards, so it goes too; removing it drops one read from the intent but changes no branch, since the purchase and signature extras are still read from data exactly as before. I'm not restructuring the handler itself, because that would no longer be cleanup.

Elsewhere, getSignatureData has a doubled semicolon after the Base64.encodeToString call, which is harmless but sloppy. In the inventory loop the variable gasPurchase is named after a gas product; the loop walks mProductSKUs generically, so purchase is the right name. I'll rename both the declaration and its uses in the null and verifyDeveloperPayload checks. The consumeAsync call still fetches the purchase through inventory.getPurchase(productID), which I leave as is.

Since behaviour should not change, a test only needs to show that onActivityResult for RC_REQUEST still takes the success branch when resultCode equals Activity.RESULT_OK and skips it otherwise, and that the class compiles with the new reference.